The favourite lists dialog has no launchable effect that scrolls its lists to the currently targeted row. The scrolling logic exists only as a private suspend helper, so the dialog content cannot start it the way it starts its other effects. Make the scroll-to-target work available in the effect form the dialog launches, so focus changes in the dialog keep the targeted list visible.

Today scrollToItemTask is a private suspend extension on CoroutineScope. It reads the target from a MutableState<ChannelTarget?>, drives the LazyListState, and keeps one o_2 per "listId:ctl" label in speedByLabel. It returns as soon as runsSuccessfully() reports success. GuideDialogContent launches its effects as objects of the b4.e shape: an invoke(p1, p2) that takes the scope and a continuation. It holds the target state typed as I.Z_2<*> and the map as a raw HashMap. The helper cannot be called from there as it stands. The starting target probably comes from ScreenActions.defaultTarget: the first list's Rename, or a ChannelTarget with a null id and action when there are no lists. So the helper must cope with a target whose list id is null.

I will add a small class that stores the state, the list state and the map, along with an unused completion slot to match how these effects are built. Its invoke casts p1 to CoroutineScope. It wraps the helper call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2. Starting uninterceptedly keeps the suspend-or-return contract that the effect runner probably expects. The unchecked casts are the price of the loose types the caller holds. A test should pin three things: invoke scrolls to the target's row, it reuses the same o_2 for a repeated label, and it returns COROUTINE_SUSPENDED or completes as the inner call does.